FrameDispatcher is typed against the unclear names iq3 and gq3 instead of the real coroutine types. As a result it does not read or type-check as a kotlinx CoroutineDispatcher taking a CoroutineContext. Code that expects a standard dispatcher cannot use it directly. It should present the standard coroutine types.

FrameDispatcher extends iq3, and its dispatch override r takes a gq3 context and a Runnable. r appends the block to pendingTasks while holding lock, because r can be called from any thread. Elsewhere, code such as UtilityHub.isDispatchNeeded and resumeWithDispatch is moving to CoroutineDispatcher and CoroutineContext. Interfaces like eq3 now extend CoroutineContext, so FrameDispatcher has to follow. Otherwise its supertype and override signature no longer line up with callers that pass a CoroutineDispatcher or a CoroutineContext. I swap the superclass to kotlinx.coroutines.CoroutineDispatcher and the parameter type of r to kotlin.coroutines.CoroutineContext, and I add both imports.

The body, the locking and the MAIN_DISPATCHER field stay as they are. Adding a wrapper or adapter class would only keep the unclear names in use. Other methods still need a look, in particular any override of w (isDispatchNeeded), to confirm their signatures also match CoroutineDispatcher. A test should check that MAIN_DISPATCHER can be used as a CoroutineDispatcher and that a block passed to r still runs on the handler thread.